When an image annotation record is regenerated from its cached state, it always has an opacity applied to it. If no opacity was ever set, the record is given 0.0, which can make the rebuilt annotation invisible. After regeneration, the record should match what the caller actually configured: opacity is restored only if it was set explicitly.

At present the cached `opacity` field starts at 0.0f and is updated only after the native `setOpacity` call succeeds. In the branch that rebuilds the record from `annotationUUID`, the code calls `createRecord`, stores the new handle, restores the id, and then always calls `setOpacity(newHandle, opacity, ...)`. A record whose opacity was never set therefore gets 0.0 pushed onto it. That overrides whatever default `createRecord` gives and probably hides the image. The cached value cannot tell "set to 0.0" apart from "never set."

I plan to add a boolean, `opacitySet`, that the setter turns on alongside caching the value. The rebuild then calls `setOpacity` only when that flag is true. Using a sentinel such as NaN or a negative opacity would also work, but a separate flag keeps an explicit 0.0 legitimate and is easier to read. I will also update the order-of-operations comment. Tests should check two cases: regeneration without any prior `setOpacity` leaves the native default in place, and an explicit `setOpacity(0.0f)` is still reapplied after regeneration.